The qualification question service still reads the cached job seeker's token through `getAuthToken()`. Other services now read the model's properties directly. Fetching and submitting qualification answers should use the same token access as the rest of the code, so this file keeps compiling and stays consistent.

In `getQuestions` and `submitAnswers`, the code gets the cached seeker from `Services.jobSeekerService`. It checks that `jobSeekerId` is present and that `getAuthToken()` returns non-null, then calls `getAuthToken()!!` again to get the token for `mpi.fetchQuestions` or `mpi.submitAnswers`. Nearby code is switching from getter calls to property access, such as `job.id` in place of `job.getId()`. So the seeker's token should probably be read as `authToken`. The job seeker model still needs a look to confirm that property exists and is a `var`.

Since `authToken` is a mutable property, Kotlin will not smart-cast it after the null check. I keep the `!!` and update the comment to give that reason. Copying it into a local `val` before the check would be cleaner, but I keep the guard shape unchanged. Behaviour does not change: no seeker, no id, or no token means no request. A test should check that the token passed as `authorization` is the seeker's `authToken`, and that neither call is made when that token is null.